Tapping one of the app's own P2P cameras in the device list (products 108 and 115) opens the switch screen instead of the live view. These rows should behave like the other cameras: the list connects them and opens their live view, and settings show their camera settings.

Right now the item type override in DeviceListResponse returns 0 for the Bluetooth products (getInfoType 2). It returns 1 for WSDK products. For everything else it returns AddDeviceUtils.getShowType(productId). For the app's own P2P cameras, getShowType gives a layout group that makes the list treat them as IoT devices, so the row opens the switch screen. The live view only works when a test hands it the list's intent directly. isMyCamera() already identifies these products, so the fix is to treat it like isWSDK() and return 1 for both. The Bluetooth check still comes first, so if a product counts as both, it stays type 0. I probably won't change getShowType itself, because other callers may rely on it. I also need to update the doc comment.

The test should go through the real list path for both products 108 and 115. It taps the row in the main screen and expects PlayActivity2. It then checks that the 480 by 320 pictures appear, the progress layout is gone and the speed text matches the KB/s pattern. It stops the cameras between loop rounds.